The base push-messaging service cannot be built or used against the real Firebase Messaging, WorkManager, Koin and Kotlin libraries. Its message and token callbacks, and the calls it makes to parse numbers, build and enqueue workers and look up the Setting, all use unclear names that those libraries do not provide. The app's own messaging service needs to extend it and receive the real Firebase message type in showNotification. Incoming pushes and token refreshes should work through the standard APIs, with the current behaviour kept: field parsing, arrival statistics, and guest or member token registration.

Right now BaseMessagingService overrides two methods called d and e. It takes an a0_2 message, reads its data map through W(), and turns numeric fields into numbers with i_2.n and i_2.o. It builds workers through l_2.a_2 builders, sets the input by poking builder.c.e, and enqueues them through k_2.b(...).a(...). It also resolves the Setting through na_2.r(this).a.d.a(...), using a b_2 qualifier and v_2.a(Setting.class). None of these names are the public Firebase, WorkManager, Koin or Kotlin stdlib APIs. So the @Override annotations name callbacks FirebaseMessagingService does not declare under those names, and a subclass that wants a RemoteMessage in showNotification cannot be written against it.

The fix is to express the same logic with the real APIs rather than wrap or alias the odd names. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String), and the data map comes from getData(). Parsing uses StringsKt.toIntOrNull and toLongOrNull, and the blank checks use StringsKt.isBlank. Workers come from OneTimeWorkRequest.Builder with setInputData, setBackoffCriteria and build, and are enqueued with WorkManager.getInstance(...).enqueue. I keep the Data.toByteArrayInternal call that follows each new Data. The Setting lookup goes through ComponentCallbackExtKt.getKoin(this), then the root scope's get, with Reflection.getOrCreateKotlinClass and the Qualifier from BackendQualifiers.settingQualifier. I considered a thin adapter layer mapping the old names onto the new ones, but that would keep the unreadable call sites for no gain. The abstract showNotification signature also switches to RemoteMessage so the app's service can override it and copy getData() into its payload.

The backoff needs care. The old calls passed an integer 1 plus 10 seconds, and what that 1 meant is unclear. I use BackoffPolicy.EXPONENTIAL with 10 seconds on all three workers. The class comment asks that they stay matching, so whichever policy is right, it must be identical in the arrival, guest and member requests. I should confirm EXPONENTIAL is the intended policy before settling on it.

The edge cases in onMessageReceived must not move. A missing title or msg becomes an empty string. Other absent keys stay null and are never passed to the parser. A present but non-numeric targetType, commonTargetType, sn or analyticsId becomes null through the OrNull parsers rather than throwing. The arrival worker is still enqueued before showNotification, so a display failure does not lose the report. In onNewToken a blank token still returns early, with no worker and no onTokenRefreshed call. Otherwise a blank refresh token on the Setting picks AddGuestTokenWorker, and anything else picks AddMemberTokenWorker. Both still get empty input data rather than the token.

Beyond this file, the app's messaging service has to be written as a subclass with the new showNotification signature. It probably also schedules click statistics with the same inputs and backoff, so that shared backoff should be kept consistent there too. PushNotificationPayload and other places still referring to the old unclear helpers need the same treatment. Koin and the work runtime probably need to be checked as real dependencies in the build.

A test should pin down the following. A message with all keys set yields a CommonNotification with parsed numbers. Non-numeric numeric fields yield null. Missing title and message yield empty strings. Exactly one AddArriveCountWorker is enqueued, carrying the title and content input keys and the 10-second backoff, and it is enqueued before showNotification runs. For tokens, a blank token enqueues nothing. A blank refresh token enqueues the guest worker, and a non-blank one enqueues the member worker, each followed by onTokenRefreshed.